The header part definition for likable stories should build against the current GraphQL model. Its checks for NCPP stories and grouper-attached stories name the page story type as a nested member of GraphQLStory. The rest of the code names these model types in the GraphQLStory$PageStoryType form. Both checks must keep working as they do today.

Right now isNcppStory compares story.getPageStoryType() with GraphQLStory.PageStoryType.NCPP using == and also requires a non-null primary action link. isGrouperAttachedStory requires a parent and calls GraphQLStory.PageStoryType.GROUPER_ATTACHED_STORY.equals(...). Elsewhere in the model layer, related types are imported as top-level classes with a dollar in the name: GraphQLStory$Builder, GraphQLNode$Builder and HideableUnit$StoryVisibility. The nested-member spelling here is the odd one out and probably does not resolve. I'll import GraphQLStory$PageStoryType and point both checks at it. That keeps the file consistent with how the other classes refer to these types. Writing the fully qualified name inline would be the other option, but it only adds noise.

The logic itself stays the same. The NCPP check still uses identity on the enum constant and still needs the primary action link. The grouper check still calls equals on the constant, so a null page story type safely yields false. Other spots in this file or nearby code that still use the nested spelling need a look too. A test should pin down a few cases. An NCPP story with a primary action link qualifies, and one without does not. A grouper-attached story counts only when it has a parent. A story with no page story type matches neither.